Config synced from the server corrupts the shared default item lists: filling the attack, mine and use-restriction lists writes into the static defaults, and the attack and mine lists become one list. Entries with uppercase letters, or a "/" in the namespace, also pass validation but are not handled as valid ids later. Each synced config should get its own lists, and only valid ids should pass.

Right now the constructor that takes the override flags and mode sets attackList and mineList both to the static def, and disableUseList to defUseList. Those are references, not copies. When the list packets that follow add entries, they go straight into the shared defaults. Attack and mine entries also end up in the same list. Copying the defaults would still be wrong, because the packets describe the whole list. So each field should get its own empty ArrayList for the packets to fill. I still need to check that nothing reads these lists between construction and the arrival of the packets and expects the defaults there.

getSetFromList passes each string to class_2960.method_60654 as it is. The error supplier appears to judge entries in lowercase, so an entry like "Minecraft:Stone" passes validation and then meets a strict parse here. Lowercasing before the conversion makes the set agree with the validator, and duplicates that differ only in case collapse to one entry. There is a second gap. The namespace filter keeps "/", but "/" is allowed only in the path, so an entry like "my/mod:item" gets past code 3. Removing "/" from the namespace character class makes it fail code 3. Tests should check that two configs do not share lists and leave def unchanged, that attackList and mineList are separate objects, that mixed-case input produces the lowercase id, and that a slash in the namespace is rejected.